MenuAction is written against types whose names are unclear (l_2 for its two functions, k_2 for the null checks, g_2 as the default-constructor marker). The neighbouring view-model and notification classes are moving to the standard Kotlin runtime types, so MenuAction has to accept and return the same function type as its callers. Otherwise it no longer fits with them and stays hard to read. Its behaviour must not change: it rejects a null action or shouldShow, it allows a null id, and its default-argument handling stays as it is.

Today MenuAction stores an optional id, an order, and two function values typed as l_2. The primary constructor calls k_2.f on actionToPerform and shouldShow, passing their parameter names. The secondary constructor takes a defaults bitmask and a g_2 marker. Bit 1 makes the id null. Bit 8 replaces the given shouldShow with a lambda that calls alwaysShow, and the other bits change nothing. The other files are moving to Function1, Intrinsics and DefaultConstructorMarker. ModelListStore builds its lambdas against that, and ArgsNotificationInfoMedia passes a Function1 and a DefaultConstructorMarker into its own default constructor. So MenuAction should use the same types rather than keep a separate vocabulary.

I am replacing the types one for one: the field, getter and constructor types become Function1, and the null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I am not adding wrappers or adapters between the old and new types. That would keep both vocabularies alive, and the purpose is to have one. The bit-8 lambda needs to be cast to Function1. It has a single invoke method, so a Java lambda still works there.

Any caller that builds MenuAction with an l_2 instance or reads getAction or getShouldShow as l_2 needs updating. Those call sites still need a look across the project. A test should pin down several things: a null action or shouldShow throws and names the parameter, and a null id is accepted. With bit 1 the id is null, with bit 8 shouldShow is the alwaysShow lambda, and with neither bit the given values pass through. The getters should return the same instances that were passed in.